Several test classes each carry their own private copy of the login steps. Some log in through the real login screen; others make the login and configuration requests directly and fill in AppConfig. The copies have drifted apart: one skips the geofences, one clears recorded calls, one resets AppState, and they handle network errors differently. Every new test class ends up copying one of them again. I want both ways of logging in defined once, available to every test class, and behaving the same wherever they are used.

Right now SettingsTest has a private logIn(login, password). It grants ACCESS_FINE_LOCATION on the application, sets AppState.login to an empty string, and builds a LoginActivity. It then types the credentials, clicks login_button, waits until a next activity has been started, and asserts that it is HomeFragmentActivity. BackgroundTest repeats almost the same steps inline in its @Before, without the final assertion. MessengerTest and TrackTest each have their own request-level login that calls getLogin and getConfiguration and stores the token, refresh token, loaded flag, user and company in AppConfig. These are the same two ideas, copied four times with small differences.

The cause is only that AppTestBase, which every test class extends, has no helper for either kind of login, so each class wrote its own. I am adding two static helpers to AppTestBase. One does the request-level login, keeping the geofences assignment that TrackTest's version had. The other performs the on-screen login and fetches the Application through RuntimeEnvironment, so it does not depend on an instance field. Both are static because the callers also include static helpers, such as the one in MessengerTest that another test imports. In SettingsTest every call to logIn then becomes logInOnScreen, and the private method goes away. So do the now-unused imports of assertNull, AppState and HomeFragmentActivity. The assertion on HomeFragmentActivity moves into the shared helper, so the Settings tests check the same thing as before, and BackgroundTest now checks it too.

I could instead have made SettingsTest use the request-level login, since it is faster. But the Settings tests, logout in particular, are meant to start from a session the login screen created. Keeping a screen-based path in the base class preserves that, and tests that only need credentials can keep the cheap path.

There are edge cases where the shared versions are not identical to what they replace. The shared screen login does not reset AppState.login. I need to check that the Settings tests do not depend on that field being empty before LoginActivity runs. If they do, the reset belongs in the shared helper rather than being lost. TrackTest's old helper also called calls.clear() after logging in. The shared helper knows nothing about that list, so TrackTest probably has to clear it itself wherever it logs in. MessengerTest's version wrapped IOException in an AssertionError through its call helper. The shared one throws IllegalStateException, which still fails the test, so that seems acceptable. MessengerTest's version did not set geofences; setting them now should only add state.

Other files change along with this. BackgroundTest's @Before shrinks to one call. The test class that statically imported MessengerTest.login drops that import and its Robolectric import, and relies on the inherited method. MessengerTest and TrackTest lose their private copies and the Configuration and Login model imports.

As for tests, the existing Settings tests are the check. After a login they must still show Claire's profile, keep a saved phone number, and accept a new password. The logout test must still see a 200 account status before logout, and a 401 plus an empty token after. The TrackTest and messenger suites should behave the same with the shared helper, and TrackTest's call counts are the first place to look if it does not.